The builder methods in CacheState, and in the other message classes built on GeneratedMessageLite (ClientConfig, PerfSample, ClientInfo, TimingInfo, DeviceInfo, ProfileConfig), cast the builder's `instance` field back to the enclosing message type before every call. The generic superclass is already parameterized with the message type, so these casts add nothing and clutter every setter, adder and map mutator. Remove the redundant casts across all these builders so the code reads cleanly and matches what the type parameters already guarantee. Behaviour must stay exactly the same.

Each CacheState builder method has the same shape: it calls copyOnWrite(), then calls something like ((CacheState) instance).setLabel(value) and returns this. The map mutators do the same thing with mutableAttributes() and mutableCounts(). The class extends GeneratedMessageLite<CacheState, CacheState.Builder>, so the builder's `instance` field is probably already typed as CacheState. If it is, the explicit cast is a no-op. It is noise, and a reader may wonder whether it is hiding a real downcast. I still need to check that the superclass builder declares `instance` with the message type parameter and not as a raw or erased type. If it doesn't, dropping the cast won't compile.

I'm choosing to drop the cast and call instance.method(...) directly. I considered adding a private typed accessor instead, but that would introduce a new member to do the job the generic type already does. I'll keep copyOnWrite() before each mutation, along with the null check in the counts put method. The same edit goes into ClientConfig, PerfSample, ClientInfo, TimingInfo, DeviceInfo and ProfileConfig. Some of those files write this.instance and others write instance. I'll keep each file's existing style so the change stays limited to removing the casts.

No behaviour changes here, so the compiler is the main check: every touched builder has to compile without warnings. A round-trip test is still worth having. It should build a CacheState with a label, timestamps, items, children, attributes and counts, then confirm each field reads back. It should also confirm that a builder reused after build() doesn't change the message it already produced, which shows copyOnWrite ordering is intact.